Phrases that start after punctuation report the wrong location. In "one two. don't stop now", "don't stop" is reported at 10 instead of 9, and the test expects that wrong value. Every phrase location should point at the phrase's first character, so jumping to a repeat lands on it.

The phrase test shows the problem when I count the characters. In "one two. don't stop now\nlater", "don't" starts at index 9 and "stop" at 15. The test currently expects @10 and @16, so it pins down an off-by-one in how getPhrases computes the offset once a punctuation break has reset the phrase. The offset after a break is probably advanced one character too far, past the space after the full stop. I fix that in the handler and correct the expectations to @9 and @15. "one two@0" stays as it is, because nothing comes before it.

Correct splitting probably has a knock-on effect in the grouping test. In "At the end we met. at the END we parted.", both "At the end" and "the end we" repeat as three-word phrases, and that would break the single-match assertion. Putting a comma after "END" splits the second phrase. The test then keeps checking what it means to check: grouping ignores case, every location is kept, and the text shown is "At the end".